Color resource references across the app go through a class named `ColorRes2`, an unclear name that sits beside `DimenRes`, `AnimRes` and the other resource tables. Callers should use one consistently named color table, `ColorRes`, with the same resources such as `src_c1`, `src_text_c1`, `src_text_c2` and `common_utils_black_20_transparent`.

Today RecordScheduleActivity imports `app.resources.ColorRes2` and, when leaving edit mode, restores the add button's background with `ColorRes2.src_c1`. The same class is used in dialogs, adapters, setting activities and tests. The "2" suffix breaks the naming pattern of the sibling tables (`LayoutIds`, `ViewIds`, `DimenRes`, `AnimRes`). The fix is a rename to `ColorRes`. I am not adding a second alias, because that would leave two names for one table.

Every reference has to move in the same step. That includes the import and the `src_c1` use in RecordScheduleActivity, plus ResultDialogTask, CancelTipDialog, TFCardSettingActivity, TimePickerDialog, the adapters and VideoBackupConfigActivity. Other uses probably exist elsewhere, and I still need to check the table definition itself. The field names stay the same, so behavior should not change. The ResourceTablesTest assertion that `ColorRes.src_c1` resolves to the entry name "src_c1" shows the renamed table still points at the same resource. The LocalDeviceTest pixel check, now comparing against `ColorRes.src_c1`, should catch a wrong color value.